The checklist serializers, both the XML one and the CSV one, tell node kinds apart with bare integers. A category is 0, a checked item is 1 and the root is 2. These literals show up when nodes are built and again when the serializer decides how to write a node. A reader has to remember what each number means, and a mistyped number would compile without complaint. The wanted outcome is that every place in the serializers names the node kind it means, and that behaviour stays exactly the same.

Right now CheckListSerializer builds nodes with calls such as new CheckListNode(2) for the root, both in the empty-string case and after parsing the document element. It uses new CheckListNode(0) for category nodes in parseCategoryItem and for the template root. It uses new CheckListNode(1) in parseCheckedItem. When writing, createCheckListElement checks item.mType == 0 to send categories to createCheckListCatgoryElement. CheckListCSVSerializer follows the same pattern, and it also assigns mType directly after replacing node.data. Nothing is broken today. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head.

I want to use named constants on CheckListItem: NODETYPE_CATEGORY, NODETYPE_ITEM and NODETYPE_ROOT. The values must stay 0, 1 and 2. I'm putting them on CheckListItem rather than on CheckListNode because mType is a field of CheckListItem, and the comparisons are made against item.mType. That makes the item the natural owner of the names. I'm choosing plain int constants over an enum because the constructor and the field stay typed as int. An enum would reach into every other caller of CheckListNode and every reader of mType, and this change is meant only to make the code readable.

Both serializers have to change together so that no bare literal is left for node types. Other users of mType or of the CheckListNode constructor, such as UI or adapter code, probably hold the same literals and need a look. A test should pin the constant values to 0, 1 and 2. It should also round-trip a small tree of root, category and item through XML and through CSV, to confirm that the types and the output come back unchanged.